View lookups in the tag filter dialog and its list adapter point at `R.id_2` instead of the standard `R.id` class. This affects the background, the close, reset and confirm buttons, the tag RecyclerView, and the title and tag views in each row. Other screens use the same wrong references, including an info popup, a share poster fragment, an AI chat prompt adapter and a video adapter. Every ID reference should resolve through the normal `R.id` class so the code compiles against the generated resources and each view is found.

Right now the dialog's setup code finds its views through `R.id_2`. These are the background, whose height is then set to two thirds of the screen height, the close, reset and confirm buttons with their click listeners, and `rv_tag`. The adapter's `convert` does the same for the title `TextView` and the `RoundTextView` tag. Android generates view IDs under `R.id`. I expect `R.id_2` is not a class the build produces, so these references probably fail to compile, or at best point at the wrong place. The same pattern runs through several other files in the project.

The fix is to swap `R.id_2` for `R.id` and keep every field name exactly as it is, such as `o00O0oOo`, `oooooO0o` and `ooooOOo`. The IDs are already used across files, and `oooooO0o` appears in both this adapter and the info popup, so they probably live in shared layouts. I could add a local alias or a wrapper object instead, but that would just carry a misnamed indirection forward. Using the canonical class is simpler and matches what the rest of the code expects. I still need to check that every one of these names exists as an `R.id` entry in the layouts inflated here. A name that exists only in some other namespace would turn a compile error into a null view at runtime. The surrounding logic stays untouched: the dialog height, `window?.setLayout`, `initAdapter`, and the padding and layout params set on the tag.

Other files need the same mechanical edit. A project-wide search for `R.id_2` should show when the job is done. A useful test opens the dialog and checks that the background, the three buttons and the RecyclerView are all non-null. It should also check that reset and confirm fire their handlers, and that both title and tag rows bind text without a null lookup.